Several view models and the notification event bus hold their observable state through an androidx.lifecycle class named `p`. They call it through one-letter methods: `k`, `n`, `l`, `h` and `e`. These names are unclear, and they probably do not match the public lifecycle API the project builds against. Nobody reading the main screen flow can tell which calls post from any thread, which set synchronously, and which attach or detach observers.

The same code should use the standard, documented LiveData API throughout. The threading and observer behaviour each call has today must stay exactly the same.

Right now the main view model keeps four private holders: `appActions`, `logoutEvents`, `bottomBarVisible` and `notifications`. All four are typed as `androidx.lifecycle.p` and exposed to the outside as `LiveData`. Logout requests, restart requests, Bluetooth permission requests, bottom-bar visibility and incoming notifications are all pushed through `k(...)`, and two spots in `initApp` and the connectivity handler use `n(false)`. The shared active-booking LiveData has `activeBookingObserver` attached with `h(...)` when the screen becomes active. It is detached with `l(...)` when the screen goes to the background and again during teardown. From the library's behaviour I read these as postValue, setValue, observeForever and removeObserver, with `e` in the driver view model as getValue. The holder type is MutableLiveData.

The trouble is the names, not the logic. A one-letter class and one-letter methods hide the one distinction that matters here, the gap between posting and setting. They also tie the code to names the public lifecycle artifact probably does not offer. I want the import and every call site to use `MutableLiveData`, `postValue`, `setValue`, `observeForever`, `removeObserver` and `getValue`.

I am keeping the mapping strictly one-to-one rather than tidying as I go. It is tempting to make every write `postValue`, or to use Kotlin's `value =` property syntax. But `bottomBarVisible` is set synchronously in `initApp` and when connectivity drops, and posted everywhere else. Merging those would change when observers see the value and how quick writes in a row collapse. So each `k` becomes `postValue` and each `n` becomes `setValue`, keeping today's timing. Many of the callbacks that post logout or app-action events may run off the main thread, which `postValue` tolerates and `setValue` would not. I also reject a local alias or wrapper named `p`, because that would keep the unclear name alive rather than remove it.

The observer calls are the edge I check most closely. The active-booking observer is removed in two places, `screenWentToBackground` and the teardown path, and added once when the screen becomes active. Each of those must land on `removeObserver` and `observeForever` respectively. If I swapped them, the observer would leak or pile up on the shared cache LiveData, and `handleBookingChanged` would fire more than once. The null-safe `?.` on `getActiveBookingLiveData` stays as it is.

The same rename has to go through every file that imports `androidx.lifecycle.p`. In the sign-up view model that means the three state holders and their `postValue` calls. In the notification event bus it means the static `messages` holder, which swaps observers per target with `removeObserver` and `observeForever`. In the vehicle driver view model it means `setDriver`, which writes synchronously, `getCurrentDriver`, which reads through `getValue`, and the loading and result posts. Other files probably use the same names and still need a search, so nothing that references the old class is left behind.

A test should run with an instant task executor so posted values arrive synchronously. It should check that `onUnauthorized` and the unauthorized branch of `handleBlockingError` each emit a single logout event, and that `requestBluetoothPermission` hides the bottom bar. Once its lock-screen retry fires, it should also emit the Bluetooth permission request. For the booking observer, it should check that going to the background detaches `activeBookingObserver`, so a later change to the cached booking no longer reaches `handleBookingChanged`. For the event bus, it should check that observing the same target twice leaves only one active observer.